The reporting class in DataGather is now named VivoDataReporter, and the old ThemeDataReporter name should no longer be used. The dialog helper and the exchange and free-time dialog listeners still import and call ThemeDataReporter. They need to point at the renamed reporter so the project builds and the dialog expose and click events keep being reported the same way.

In DialogUtilHelper, the preview exchange dialog reports its exposure through ThemeDataReporter.getInstance().reportPreviewExchangeDialogExposeAndClick in two places. The first call sends 1, 0 and the resId and category of productId. The second, inside the try block right after mDialog.show() and the width adjustment, sends 2, 0 for resItem. Several other classes use the same reporter: PreviewExchangeDialogListener, ThemeExchangeDialogClickListener, ExchangeDialogClickListener, GoldExchangeClickListener, ExchangeUpBottomWindow, and the free-time dialog listeners in app.dispatch2. Some of them also call static methods such as reportGoldExchangeDialogEvent and reportCpdExchangeDialogEvent.

The fix is a plain rename. I change the import and every call site to VivoDataReporter and leave the arguments, the order of calls and the surrounding logic as they are. That way the analytics values (1,0 / 2,0 / 1,1 / 1,2 / 2,1 / 2,3 / 9,5) do not move. I would not add an alias or keep a forwarding ThemeDataReporter class, because that keeps two names in use. Other files probably reference the old name too, so I still need a project-wide search. A test should check that each dialog path reports the same event codes and item fields as before.